The mod's namespace is changing from "bielgg_spells" to "chaotic_spells", but the negative-light client code still exempts render types, resources and blocks by the old name. After the rename, the mod's own visuals would be darkened. They should stay exempt, the same as roaring's.

NegativeLightClient decides in three places what negative light leaves alone. The render-type check lowercases the description and looks for the substrings "bielgg_spells:" or "roaring:". isExempt(ResourceLocation) compares the namespace to "roaring" or "bielgg_spells". isExemptBlock does the same for the block's registry key, and it also handles a null key. Once the mod's registry namespace becomes chaotic_spells, none of the mod's ids will match "bielgg_spells". Its entities, blocks and render types would then be darkened. The fix is a plain literal swap in all three places. I am keeping "roaring" as it is, along with the substring form of the render-type test, the null check and the method names.

The same literal appears across the codebase: the infinity-cosmos mixins, the loot modifier, the template cache, SchoolMultiplierEvents and the summon check. All of these need the same swap. The logger name "bielgg_spells/glaceir_template" is not a namespace lookup and can stay. The name-based attribute UUID does change, so modifiers saved under the old key probably will not be found and replaced. That needs a look. A test should assert that isExempt and isExemptBlock return true for chaotic_spells ids and false for bielgg_spells ids. It should also check that a render type whose description contains "chaotic_spells:" is exempt.